Resetting battery settings from the home screen does not go through the slot DAO (RoomDb.getSlotDao), which has no way to read or update the stored battery_saver_info row. The reset should read the stored optimisation steps, mark them not completed, and save them back, so users can redo the battery optimisation flow.

The slot DAO interface `a` is empty today, yet `HomeViewModel.resetBatterySettings` needs to load the battery optimisation data, reset each step's flags, and write the row back. I am moving that call site to `roomDatabase.getSlotDao()`, so this DAO has to expose two things. The first is a read of the single battery_saver_info row, which returns null when the table is empty, because the view model already checks for null before looping over `steps`. The second is an update of that same row, keyed by its id.

I'm using `@Query("SELECT * FROM battery_saver_info LIMIT 1")` and a plain `@Update`, not an insert-or-replace, since the reset only touches a row that already exists. The steps lists are stored as Gson JSON text, so the Java implementation in `b` has to parse and serialise them symmetrically. A test should confirm that `c()` returns null on an empty table and that `W` keeps the step lists intact through a full round trip.